In the first-location step of app startup, the two analytics calls for "on_first_location_known" and the geo-location found/not-found event pass a null parameter map through a clumsy explicit cast. That noise should go, so the calls read like ordinary logEvent calls, with the same events and no parameters.

Right now, once the first location is known, the code logs "on_first_location_known", then either "geo_location_found" or "geo_location_not_found" depending on whether locationManager.fixedHomeId is non-null. Both calls pass null cast to Map<String, String>?. The "geo_location_result" call after them already passes a real map. The cast only makes sense if logEvent has several overloads and a bare null would be ambiguous. If Analytics2.logEvent has just one two-argument form taking a nullable map, the cast is redundant noise and probably shows up as a "no cast needed" warning.

I plan to pass a bare null and leave everything else alone: same event names, same condition, same result map. Before doing that, I still need to check the overloads of Analytics2.logEvent. If another nullable second parameter exists, a bare null either fails to compile as ambiguous or binds to a different overload, and then the cast has to stay. A check should confirm that both events are still logged with no parameters.